The station table adapter still calls members under their old, unclear names: a single-letter LiveData update method `m` and the day accessor `getDayIndex`. Related classes now use `setValue` and `toDayCount`. Bring this adapter in line so it builds against the current APIs and reads clearly.

Right now the adapter updates the footer item's `stationLiveData` through `m(...)`, passing a new `ViewListAdapter` built from the "WellaLinFooter" mapping. That value is replaced on every call, even when data is null. The stable-id code for `OverviewDateItem` keys off `date.getDayIndex()`. Elsewhere in the project, LiveData writes now go through `setValue` and the date type exposes `toDayCount()`. So these two call sites no longer match the names used around them and probably no longer compile. I'll switch to `setValue` and `toDayCount()`. I'm assuming `setValue` is the same synchronous main-thread write that `m` stood for, not `postValue`, which would delay the footer update.

Behaviour has to stay the same. The footer adapter is still replaced on every call. Stable ids for date rows should come out exactly as before, provided `toDayCount()` returns the same per-day value `getDayIndex()` did. That needs a check, because if the numbering changes, `RecyclerView` diffing and animations break. A test should check that two date items on the same day get the same id and that neighbouring days get different ids. It should also check that setting data updates the footer LiveData, including when data is null.